Several classes that read and write SharedPreferences pass a bare 0 as the mode. A reader has to know, or find a comment saying, that 0 means the private mode. The calls should state their mode by name, with the same behaviour as today.

In KeyWordDao the constructor reads "key_words_info" through getSharedPreferences("key_words_info", 0), and the save path opens the same file with mode 0 before committing the joined keyword buffer. Other stores do the same thing: SettingStore, CheckStore, NetworkDataManager, IpCallSettings and CallLogCache. Two of them carry a comment explaining that 0 is MODE_PRIVATE. The literal works, but it hides intent, and the comment is only needed because the number means nothing on its own.

I'll replace every 0 with Context.MODE_PRIVATE and drop the explanatory comments, since the constant now says it. Context is already referenced as a type in these constructors, so it is probably imported and nothing else needs adding. Both KeyWordDao call sites have to change together so the file is opened the same way on read and write. The constant's value equals the literal, so there is no behaviour change. No new test is needed beyond the existing keyword save-and-reload round trip still passing. Other getSharedPreferences calls elsewhere still need a grep for remaining literal modes.